The same fastjson parsing is written out twice, once in the Kalle response converter and once in ThemeApi's post callback, along with its SupportNonPublicField flag and its catch-to-null handling. If one copy changes, the other can drift. Parsing a body into an entity should live in one place and behave the same on both paths.

Right now ThemeApi's onSuccess calls JSON.parseObject itself with Feature.SupportNonPublicField. Per the comment, the entities bind "list" on private m-prefixed fields, and fastjson only reads those with that flag. The call catches RuntimeException and yields null. JsonConverter repeats this block with only the variable names changed. Both callers then treat null as a parse failure and report http_exception_parse_error. If someone later drops the feature flag or narrows the catch in only one copy, the two paths would quietly disagree on which bodies parse.

I'll pull the try/catch into a package-private static parse(String, Type) on JsonConverter. It lives in the same package as ThemeApi and already owns this concern. ThemeApi then just calls it and drops its fastjson imports. I'm keeping this a plain static helper and not routing ThemeApi through the Converter interface, because onSuccess already holds a String and a Type and needs no response wrapping. Null still means failure on both paths, so the existing null checks stay the same. A test should check that a body with the private m-prefixed list fields fills them in, and that malformed, empty and "null" bodies all come back as null and don't throw.